Starring a team on its screen (opened from the Favourites tab) is stored locally and on the server. Nothing checks that the Favourites tab then shows the change when the user comes back to it. A stale list would contradict the star just tapped. The test for starring a team should also cover returning to the tab and seeing the team marked.

In `FavoriteToggleTest`, `openTeam` starts the app, opens the Favourites tab, waits for the team's name and taps it. Right now the main activity lives only as a local inside that helper, so a test can't get back to it later. The starring test goes as far as `screen.isFavorite(2105, null)` and the server's `getFavTags` list containing 2105, then stops on the team screen. I want it to go back and look at the tab the user returns to. So I'm storing the main activity in a `lateinit var main` that `openTeam` assigns. I prefer that to widening the helper's return into a triple, because the other tests that destructure its pair stay untouched.

After the server check, the test calls `back(screen, main)` and then asserts that `main.favoritesPage().ringOf("Night Owls")` is `R.drawable.favorites_active_ring`. `ringOf` reads the ring drawable's resource id off the row, the same way the new Favourites-tab test for a stored favourite does. One risk is that the tab only refreshes on resume or reload, so the row may still show the inactive ring. If that happens, the fix goes in the fragment's refresh, not in the test.